Going back to the women's teams page after its view has been recreated, for example after the pager released it, shows every team twice. The list should show each team exactly once, however many times the view is rebuilt, so the browse screen stays readable.

WomanBrowseTeam calls loadInfo() from onCreateView on every view creation. When the response has status "ok", it loops over response.items and appends each parsed team to list. The fragment instance outlives its view, so list still holds the previous entries, and every rebuild adds another full copy. The comment above the loadInfo() call already describes this duplication. The sibling fragments, InternationalBrowseTeam and BrowseSeriesFragment, have the same pattern and need the same fix. The paged T20 leagues fragment also has to reset currentPage and isLastPageMain when its view is created.

I could clear list in onCreateView. But clearing inside the "ok" branch, right before the loop, swaps the contents in one step, so old data stays visible until fresh data arrives. A failed or non-ok response then leaves what was there before. I'll update the comment to match. A test should switch the pager away from a page and back, then assert the adapter's item count equals the number of items in the response, not double.